The preorder flow, the return-ticket view and the hint view cannot be built or shown: their layouts and several widgets (date picker button, promocode title and description, price text, close and next buttons, three preorder text lines) have no resource constants. Code that refers to them fails to resolve. They should be addressable like every other id and layout.

Right now the nested `id` class holds identifiers such as `actualPrice` and `arrEndDay`, and the `layout` class holds entries like `base_info_bottom_sheet_fragment` and `corona_warning_view`. Nothing exists for the preorder bottom sheet, the preorder button, the return-ticket view or the hint view, or for the widgets inside them. Since these are plain `public static final int` fields kept in this class, I add them here directly rather than changing how the class is produced. I put eight of the new ids in the unused 0x7f0a0f40–0x7f0a0f47 block and the layouts in 0x7f0d0380–0x7f0d0383, so they sit apart from the existing values.

The risky case is collisions. Any duplicate value would make one lookup return the wrong view. `btnNext` gets 0x7f0a01b8, which sits outside the new block. It is unclear why, and I still need to confirm that no other field in `id` uses it and that it matches the packaged resource table. The layout XML files also need to declare these exact ids. A test should check that all constants in each nested class are unique and that each new layout inflates and finds its child views by these ids.